Several parts of the app need shared, app-wide state that doesn't exist yet. The splash must record whether the main screen was opened on this start. The logout callback must run logout only once. Other code needs to reach the screen currently in front. The messaging service's foreground check also points at a flag the application doesn't have.

The application object already holds shared state: ticketActivity, isInForeground and isPendingTicket. Its lifecycle callback clears all shown notifications in onActivityResumed through a NotificationCanceller built from the activity. Nothing records whether the main screen opened this run, whether a logout is already in progress, or which activity was last resumed. So the splash, BaseCallback and the activity tracking have nowhere common to keep this. MyFirebaseMessagingService reads MyApplication.instance.foreground, but the existing field is isInForeground, so that reference has to change to it.

I add the two booleans, mainScreenOpened and logoutRequested, as plain public fields next to the existing flags, because callers already reach shared state through MyApplication.instance. For currentActivity, I assign it at the top of onActivityResumed, the place that already runs for every resumed screen. It means "last resumed", not "visible now", and the comment should say so. The notification clearing stays as it is. Tests should check that after resuming two activities in turn, currentActivity is the second. They should also check that both flags start false, notifications are still cancelled on resume, and a foreground push goes to processBundle when isInForeground is true.